Several Room DAO query methods declare return types that are more nullable than the data can be. Examples are lists of nullable ids or entities, or a nullable list that may itself be null. Every caller then has to filter nulls or add `!!` for values that can never be missing. The wanted outcome is that these queries return plain non-null lists whose elements are non-null. Call sites and tests can then use the results directly.

In GrowerDao, `getFieldIdByGrowerId` returns `List<String?>` even though it selects `Field.fieldId`. `getGrowersByIsErrored` returns `List<GrowerEntity?>`. `getGrowersToDelete` returns `List<GrowerEntity?>?`. Room fills a list with one element per row and gives back an empty list when nothing matches, never null. The elements of a `SELECT *` entity query are never null either. The extra `?` markers are probably left over from loosely typed code. They push null-handling onto every caller for cases that cannot happen. So I am tightening these to `List<String>` and `List<GrowerEntity>`. The key field column is probably declared non-null, but I still need to check that in the entity.

This is part of a wider cleanup across the DAOs. OperationDao and ManagementZoneDao get the same treatment. OperationDao's `fieldIds` parameters become `List<String>`, so the non-null field ids from the grower query feed straight into them. In the other direction, the `updateIsErrored` error-string parameters in several DAOs become nullable, because clearing an error writes nulls. Callers that currently do `filterNotNull`, `?.`, or `!!` on these results should be simplified. I still need to check them so no compile warnings or awkward casts remain.

A round-trip test on a real database should insert a grower, farm, and field. It should then assert that `getFieldIdByGrowerId("g1")` equals exactly `listOf("fi1")`, with no null handling needed.